The view holder constructors in the RecyclerView adapters still cast every `findViewById` result explicitly, such as `(AppCompatImageView)` and `(ProgressBar)`. These casts are redundant, add noise and draw lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In `TemplateViewHolder` the constructor looks up `imageView`, `progressBar` and `ringProgressBar` with explicit casts to `AppCompatImageView` and `ProgressBar`. `findViewById` is probably the generic form here, returning `<T extends View> T`, so the assigned field's type already fixes the result type and the casts do nothing. Dropping them leaves the lookups as they are. An id that points to a view of the wrong type would probably still fail as a class cast at assignment rather than at a written cast. The `progressBar.setVisibility(View.GONE)` call and its comment stay untouched.

The same cleanup applies to the sibling adapters: the Sticker, Filter, ColorGrid, SelectableColor and CustomColor view holders. This includes the local `selector` in `FilterViewHolder`, which keeps its declared `AppCompatImageView` type so that inference still works. Nothing needs a new test. A successful compile plus the existing adapter or UI checks inflating each item layout should be enough to confirm that behavior is the same.